The order-details confirm dialogs no longer build, because the common hint dialog's confirm callback interface has been renamed. The listeners that confirm an order, do a second confirm, and cancel or edit an order need to follow the new callback contract. Their behaviour must stay exactly as it is.

SecondConfirmActionListener implements DialogCommonHintFragment.ConfirmListener and overrides onConfirm(). In that method it casts fragment.presenter to AgencyReceivingGoodsPresenter and calls secondConfirmOrder with fragment.orderNo. The dialog's callback is now named SubmitListener with a single onSubmit() method, so the old interface name and the @Override no longer compile. I could add a shim in the dialog that keeps ConfirmListener alive. That would leave two names for one callback, so I will rename at each implementer instead. The body stays as it is. orderNo is still read when the user confirms, not when the listener is built, and the Javadoc relies on that.

ConfirmActionListener and CancelOrderConfirmListener in the same package need the same rename. Any other implementers or callers in the project probably do too, and I still need to look for them. A test should open the dialog, trigger submit, and check that secondConfirmOrder gets the fragment's current orderNo, including a value changed after the dialog was built.